Several near-identical helper classes are spread across the codebase, all named TextUtils2 or HashUtils and living in different packages. The model classes use them for the same two jobs: folding a field into a 31-based hash, and appending the last field plus ")" in toString. HomeFavoriteUiModel pulls from two of these packages. Every model should use one shared helper so hashing and toString behave the same everywhere, and the duplicates can be retired.

HomeFavoriteUiModel imports TextUtils2 from the hashing package to fold title, imageUrl and subtitleOneTestTag into a 31-multiplied running hash. It imports HashUtils from the strings package to append subtitleTwoTestTag and the closing parenthesis in toString. Other models do the same two operations through classes with the same short names but from other packages and with other method names: accumulateHash, combineHash, addHash, hashString, mixInt, hashStep, appendAndBuild, appendLast. I am moving everything onto strings.HashUtils, with hash for the fold and appendField for the toString tail.

The obvious option is to keep one import and swap it. Because the same class names live in several packages, I write strings.HashUtils fully qualified at each call site so nothing is resolved by an import by accident, and I drop both imports. The order of the fold, the multiplier 31, and the direct hashCode calls on subtitleOne, subtitleTwo and subtitleTwoTestTag all stay as they are. Those direct calls still throw on null. I still need to check that strings.HashUtils.hash treats a null argument the way the old helper did, and that it has an overload for the int id used in other models. A test should pin down the hashCode and toString output for a fixed model, including one with a null imageUrl.